The listener classes on the new-application dialog carry names, parameter names and doc comments that no longer match the dialog handlers they forward to. The wiring should read clearly: the OK button goes to the dialog's OK handler, and Enter in the name field advances the dialog.

Right now NewApplicationSubmitListener's actionPerformed calls dialog.submitToDatabase(e), and its doc comment says so. The sibling listener, NewApplicationActionListener, has a generic name that gives no hint it exists for Enter in the name field. Both constructors take a parameter called ctl and assign it to dialog. I want the submit listener to forward to okButtonActionPerformed. That call only compiles once the dialog exposes a method by that name, so the dialog's handler has to be renamed or added in the same change.

Going the other way and keeping submitToDatabase would hide that the handler is the OK button's handler. I'm also renaming the constructor parameter to dialog and assigning through this.dialog, and doing the same in the sibling listener, which becomes NewApplicationNameListener. Every place that constructs it, probably inside NewApplicationDialog, still needs updating. A test should check that clicking OK and pressing Enter in the name field each reach the right dialog method.